The dungeon blocks test fails with an exception when the `grandia_dungeons/mob_pools.json` config file does not exist yet, for example on a fresh config directory. It should run either way, and afterwards it should leave the config directory exactly as it found it.

The test swaps in a mob pool of vanilla zombies by writing `mob_pools.json` under `FMLPaths.CONFIGDIR`, runs the reload, floor and regen commands, then writes the saved contents back in a `finally`. To save the contents it calls `Files.readString(pools)` unconditionally, so it throws when the file is absent. Whether the file exists depends on what ran earlier and on how the config is generated, so the test is order-dependent. The events test already handles this case: it records null when the file is missing and restores to match.

I follow that pattern here so the two tests behave the same. When the file was absent, I delete it in `finally` rather than writing an empty string, because an empty pools file would probably not load as the defaults. The `reload_mobs` command still runs after the restore. A test should pin down that a missing pools file is missing again afterwards, and that an existing one keeps its content.